The field in the main menu fragment that records which calculator screen to open next is called `arg`. The name says nothing about its role: it is a position in the `classes` array of screen names, written by each button's listener and read when the screen is launched. Anyone adding or reordering buttons has to read the comments to work out what `arg` means, and the comments themselves have to keep saying "arg" to describe it. Please give it a name that states plainly that it is an index into that array, with no change in behaviour.

The fragment holds an int field `arg`, initialised to 0. Each of the thirty button listeners sets it to a fixed number from 0 to 29 and then calls `animatedStartActivity`. That method reads `classes[arg]`, adds the fixed package prefix, and resolves the class at run time. The Javadoc on the field already calls it the "Index into classes of the screen to open next", and the comment above `classes` describes each button as setting a position in that array. So the code and its own documentation agree on what the value is. The name is the only part that hides it.

The problem is readability, not behaviour. "arg" sounds like an argument passed in, or an intent extra. In fact the field is a shared cursor that a listener writes just before the launch method reads it. Renaming it to `index` makes every `index=N;` line read as "pick entry N". That matters here because the numbering does not follow the button names: `iccButton` goes to 6, which is "Ul2", and `chargeButton` goes to 0, which is "Ul". A reviewer checking those pairings needs to see at a glance that the number is an array position.

The code suggests a bigger alternative. `animatedStartActivity` could take the index as a parameter, so the field would not be needed at all. The contract comment also hints that the mapping could be keyed by name instead of by position. Both would change how the class works, and the request is a pure rename, so I keep the field and the write-then-call pattern exactly as they are. I also rule out a longer name such as `screenIndex`. The Javadoc already says what it indexes into, and `index` matches the wording the comments already use.

The rename touches a fixed set of places. These are the field declaration, all thirty assignments, the `classes[...]` read in `animatedStartActivity`, and three comments that name the field: the contract note on `classes`, the method's Javadoc, and the warning about an out-of-range value. All three should say "index" so the text matches the code. The values themselves stay the same, 0 through 29, and the warning that anything outside 0 to 29 would throw `ArrayIndexOutOfBoundsException` outside the catch stays accurate. The field has package-private access and the class is a Fragment. Something else in the package could in theory read `arg`, so I still need to search the project for other references. A plain `arg` identifier in a non-Java file, such as a layout or a reflection string, is unlikely, but it is worth the same quick search.

There are edge cases to watch. `index` is a common word, so I need to check that no local variable or parameter inside `onCreateView`'s anonymous listeners is already called `index`. If one were, the assignments would bind to that local instead of the field. None of the listener bodies declares one; each is only the assignment and the call. Also, `Fragment` itself has no `index` member that subclasses can reach in a way that would conflict, though the exact support-library version is worth a glance.

A test for this change should pin down behaviour that was already there. Tapping each button should still resolve to the same entry in `classes`, for example `chargeButton` to "Ul", `iccButton` to "Ul2", `tim55Button` to "Timer" and `filtButton` to "Filter". A fragment test that clicks each button and checks the class name of the started intent would catch a slip in the rename, such as an assignment that was missed.